Several names in the canvas class and its helpers say something other than what the code does, which makes the menu and loading code hard to follow. The routine that reads the character table is named as if it showed a splash screen. The text loader is named like a title screen. The language counter claims to count stages. The byte-joining helper says it mixes. A high-score entry's name bytes are called a code. The sound stop routine carries a stray "2". Fields for menu lists, load steps and text layout are named misleadingly too. The names should match the behaviour, with no change to behaviour or to saved data.

Right now the boot sequence in the canvas steps a cursor: step 0 calls Utils.showSplash("f"), which really just reads the glyph table, and step 1 calls Utils.showTitle("t"), which reads the multi-language text lines split on '|'. The loading bar is then drawn as cursor over maxIndex + 2, and initProgress sets maxIndex to 6. So maxIndex is not an index at all. It is the number of loading steps, and the bar and the "cursor > maxIndex + 1" check both treat it that way. Likewise levelData holds the main menu item lists, chosen by the MoreGamesOn property and indexed through screenTable column 8, and has nothing to do with levels. textData holds the short line-break layout from layoutText/layoutPage, which drawText consumes alongside textBytes.

In Utils, countStages counts '|' separators in the first text line plus one, which is the number of languages. The language menu is built from it: menuItems gets twice that many entries, each mapped to -10 - (ind >> 1). mixBytes just concatenates two byte arrays with a separator byte between them, so "join" describes it. SaveSlot.code is the eight-byte encoded player name shown in the high-score list next to "1.", "2." and so on. SoundManager.stop2 is the only stop routine, and play() calls it first.

I'll rename each of these to what it does and change every call site in step. That covers the canvas, Utils, including its own internal use in the menu-item text builder, Game.withValue, SaveSlot, SoundManager, and MenuTest, which calls the join helper directly. The local byte array in the constructor and in the first-run default branch is the slot's name, so it gets that name too. onLevelLoad's parameter really receives a load step, so I'll rename it as well. I'm only renaming, not restructuring. Wrapping the boot steps in a table or splitting the canvas would be a larger change with behavioural risk, and clearer names already remove most of the confusion.

Two spots get light cleanup while I'm there. In loadGame the three count-then-read loops reuse a variable called da and a temporary tp. I'll call the variable count and pass the new SaveRecord straight into addElement. In loadOptions and saveOptions the nested loops use short counters named s, c and sl. I'll switch them to int row, col and i, matching the constructor. The bounds stay 6, 10 and 8, and readByte/readLong and writeByte/writeLong are called in the same order. So the record store layout for "qfairy.save.opt" and "qfairy.save" does not change, and existing saves still load. The counter type never reaches the stream, so moving from short to int has no effect on the data.

Everything else needs to compile once the names change. Apart from the callers above, any other class referencing SaveSlot.code, stop2, mixBytes, showSplash, showTitle or countStages probably needs a search across the project. The static fields are private, so their renames stay inside the canvas class. textPos and itemHeight are public, but their names stay as they are.

For tests, MenuTest already pins the join helper: "0" and "1" joined with -2 give { 0, -2, 1 }. It only needs the new name. I'd also like a round trip that writes options and reads them back, checking that each slot's name bytes and score survive. That would catch any mistake in the rewritten loops. A check that the language count equals the number of '|' separators plus one would cover the renamed counter.